ModuleSixteen no longer lines up with the service base class it extends. The other services built on the same base classes, including GameService, MoneyService, HomeAdsService, CareerService and VipService, now pass messages around as one shared message base type. ModuleSixteen still declares its parse, connect, disconnect, profile, send and handle hooks in terms of the old message type. Its overrides should use the same message type as its siblings, so it builds and takes part in the connect, profile and message-handling flow as before. Its behaviour should not change.

ModuleSixteen overrides a set of hooks from AbstractGameService, and every one of them is typed with ProtoMessage. These are parseMessage, createConnectMessage, getConnectResponse, getDisconnectResponse, getProfileResponseClass, isProfileResponseOk, isConnectResponse, isDisconnectResponse, both sendRequest variants, sendMessage and handleMessage. Each hook carries @Override, so any drift from the base declarations stops the class compiling. GameService extends the same AbstractGameService and is moving its hooks to MessageNano, and the BaseAppService subclasses are moving the same way. So the base contract is probably now expressed in MessageNano, and ModuleSixteen's ProtoMessage signatures have to follow.

I considered keeping ProtoMessage where Java would allow it. Covariant returns would tolerate a narrower return type, but parameter types must match exactly for an override. Mixing the two would also leave this class inconsistent with its siblings. Wrapping or converting between the two types would add a layer for no gain. So I am changing the parameters, the return types and the Class<? extends ...> bound of getProfileResponseClass to MessageNano together. The bodies stay as they are. parseMessage still returns RecordBatch2.parseFrom on the payload. The connect and disconnect helpers still pull their responses out of a RecordBatch2. The send overrides still delegate straight to super.

For the edge cases, the bodies depend on the concrete classes fitting under the new type. RecordBatch2 and ProfileWrapper, and probably IdList, need to be MessageNano subclasses. So do whatever getConnectResponse and getDisconnectResponse return. Otherwise the returns and the ProfileWrapper.class bound will not type-check. I still need to look at those generated classes. The instanceof guards in isConnectResponse, isDisconnectResponse and isProfileResponseOk stay as they are, so a message of another type still gives false rather than a cast failure. isProfileResponseOk also keeps returning false when the status is null. handleMessage still casts to RecordBatch2 without checking. It relies on parseMessage being the only source of messages reaching it, and the retyping does not change that assumption.

Beyond this file, the import of ProtoMessage probably becomes unused and should give way to the MessageNano import. Callers inside the project that hand these methods a ProtoMessage, or store their results as one, still need a look. The other service subclasses are following the same retyping in step. Any further subclasses of AbstractGameService or BaseAppService probably need the same treatment.

A test should check a few behaviours. A RecordBatch2 carrying a connect response is recognised by isConnectResponse, and getConnectResponse extracts that response. A RecordBatch2 without a connect response, or a message of another type, is rejected. The same pairing should hold for the disconnect hooks. isProfileResponseOk should return false for a ProfileWrapper with a null status and for a non-ProfileWrapper. getProfileResponseClass should still return ProfileWrapper. Finally, a payload parsed by parseMessage should flow through handleMessage without a cast error.